Several graph tests each count, in their own way, how many graph database connections the client still holds open. One counts only the DEMO storage. The tests should share one way of counting all open remote-storage users, so that leak checks agree and stay consistent.

Today CrossExtGraphJobTest has a private openConnections that sums getUsers over every OStorageRemote in Orient.instance().getStorages(). ProgramCallGraphTest builds its own Supplier, which filters storages whose URL ends with "/DEMO" and casts them to OStorageRemote without checking their type. The two checks measure different things. The DEMO-only one cannot catch a leaked DEMO2 connection, and its cast would fail on a storage that is not remote. The shared test helper SampleProject already holds the project-loading utilities, so a static openGraphs there is the natural home. I am not moving the helper into one test class because then the other class would depend on it.

I keep the instanceof filter and sum users across all remote storages. Counting every project is what the multi-project call-graph test really means: each project's connection closes when the next one opens. That test's assertion and comment need updating to match. Both tests should still pin that the count before a run equals the count after the graph closes. Separately, ImpactVarLevelGraphTest's act moves to RunAnalysis.run, which is probably unrelated cleanup.